The code that turns a color into a CSS "rgb(r,g,b)" string for slide animations reads the effective fill color through an off-standard accessor. It should take a value copy through the same accessor the rest of the code now uses for color values, so the color-handling API stays consistent.

The helper in SlideAnimationUtils adds a temporary clone of the shape and gives it a solid fill. It copies the requested color into that fill. It then casts the effective fill data to FillFormatData2, calls hasFontSchemeChanged(), and takes the color from the result with getColor(). It removes the clone and formats red, green and blue into an "rgb(...)" string; alpha is not used. Elsewhere, the same kind of CaseOption read is spelled getColor(), unwrap() or getCopy(), and the empty value as Empty, EMPTY or empty(). FontInfo already calls copy(), so I am settling on copy() everywhere. The other getColor() call sites are probably being unified the same way, and the remaining callers still need a look.

A copy suits this method: the clone it reads from is removed right after, so the color should not depend on that shape's data. A test should check that a known color gives the exact "rgb(r,g,b)" string and that the slide's shape count is unchanged afterwards.